The video upload loader exposes its three steps under login-style names: getVerifyCode fetches the upload token, loginByCode creates an asset, and loginByPassword confirms it. Because of this, the upload flow is hard to read and easy to misuse. The names should describe what each call actually does.

OssLoaderImpl implements LoginApi, but its methods have nothing to do with login. getVerifyCode returns applySchedulers(api.getHwToken()). loginByCode builds a request to create a file asset named after fileName, and falls back to the current time when fileName is empty. loginByPassword passes its mobile parameter as the assetId path segment of the confirmAsset PUT, and status as the status segment. Both are Strings, so a misleading name like "mobile" invites callers to swap the arguments. UploadServiceImpl calls all three in its video steps and reads as though it were logging in.

I'll rename the methods to getVideoToken, createVideoAsset and confirmVideoAsset, and rename mobile to assetId. Keeping the old names and adding only comments would leave the call sites confusing. The LoginApi declarations and the three calls in UploadServiceImpl have to change together, or the build breaks. Any other implementers or callers of LoginApi probably need the same update and still need a check. Behaviour is unchanged, so a test should pin down that confirmVideoAsset forwards assetId and status to confirmAsset in that order.